Photos picked from the phone's gallery are being mistaken for photos already on the server, because each local picture carries the gallery's own media number as its photo id. Local picks should carry no server photo id, while still pointing at the right picture.

When LocalImageHelper walks the MediaStore cursor, it copies the media id from column 0 into AlbumEntity.id and builds the content Uri from that same value. AlbumEntity.id means the server's photo id, though, so any code that treats a non-zero id as "already uploaded", or that sends it to the server, can act on a gallery number as if it were a real photo. I'll leave entity.id unset and build the Uri straight from cursor.getInt(0). The media id still lives in originalUri and thumbnailUri, so nothing that loads the image loses it. I'm not adding a separate field for the media id, because the Uri already carries it.

Two risks need a look. If AlbumEntity.equals or hashCode compares id, every local entity now looks alike, and the checked-list contains, add and remove calls in AlbumDetailGridAdapter would mix picks up. Any caller that reads entity.id for local images would also need to switch to the Uri. A test should check that a local entity has its default id, its Uri ends with the media id, and orientation still comes from column 2.